Several UI tests each carry their own copy of the same steps for opening the Settings tab and reaching a section in its list. In LoginPathsTest, the environment test does this for the Environment entry. These copies drift apart and make fixes tedious. The steps should be shared, so every test opens Settings and its sections the same way.

In signInOnAnEnvironmentWithATutorialShowsItFirst I tap settings and wait up to 30 seconds for "[setting_title] Account". After a 3-second pause there is a 60-second loop. It does nothing while the current activity is not MainActivity, scrolls settings_container until "Environment" shows, and then taps Environment, until a row ending in "] Staging" appears. InfoPageTest, DevicesAndFavouritesTest and RecordingsTest repeat nearly the same loop. I am moving it into shared AppDriver extensions: openSettings, and openSetting, which takes a section, the entry to scroll to, and a predicate on the screen.

Environment is a special case. Its loop scrolls until Environment itself shows, not the entry after it. So I pass "Environment" as both section and next. The shared loop's third branch taps only when the section title is present, and that is already true here, so the behaviour stays the same. The predicate still checks for "] Staging". The MainActivity import goes away. The test should still reach the Staging choice and then the login webview.